The generated Dagger factory classes, starting with AnnouncementTopViewModel_Factory, refer to the provider interface and its adapter by short unclear names such as Lb.d_2, Lb.e_2 and cd.a_2. Nobody reading or maintaining them can tell what these types are. They should use the real Dagger provider type, its javax.inject counterpart and the standard adapter. Behaviour must stay the same.

Today AnnouncementTopViewModel_Factory implements d_2 and keeps its AnnouncementService source in a d_2 field. It has two create overloads. One takes a d_2 directly. The other takes a cd.a_2 and wraps it with e_2.a before calling the constructor. The "wraps the given provider" comment says what happens but not which types are involved. Going by the sibling factories, d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, and e_2.a is probably Providers.asDaggerProvider. I plan to name them that way: import dagger.internal.Provider and dagger.internal.Providers, and fully qualify javax.inject.Provider in the second overload so it doesn't clash with the imported name.

The two overloads still have to differ by parameter type, and keeping javax.inject.Provider fully qualified keeps that true. The get() body should need no edit, because only type names change. The same renaming has to be applied across the other factories, such as MainViewModel_Factory and the data-source factories, so they all match. A test should check that both create paths build a factory whose get() returns a view model backed by the supplied service.